On the music player screen, the previous-track button actually skips forward. It sends the same "musicnext" command as the next button, so users have no way to go back a song. The previous button should ask the device for the previous track, and a test should guard this.

In MqttSwitchUtils, setPrev clears the map and puts "musicnext" with an empty value. It then Base64-encodes the map into the payload's "data" field, the same way the next method does. A comment in the next method even says setPrev sends this same key, so both buttons publish identical data. The device only looks at which key is present, so the fix is to make setPrev put "musicprev" instead. I'll correct its comment to match and drop the now-false remark in the next method. I'll keep the existing shape, with the empty value, the vibrate and the encoding, rather than merging the two methods behind a parameter. The bug is only the key.

In DeviceTypesJobsTest, d10 currently clicks iv_next and checks that the last command contains "musicnext". I'll extend it so that right after that, it clicks iv_befor and waits for the last command to contain "musicprev", and I'll rename the test to say it skips both ways. Checking after the next click matters. It shows the previous button sends a different key, not just a repeat of the last command.